Dice sometimes stop dead even though they are still moving fast. When a die is shaken so that its velocity is negative, it settles at once instead of rolling, no matter how large that velocity is. This happens for the D4, D6, D8, D12 and D20. A die moving backwards quickly should keep rolling just as one moving forwards does. Separately, the housework die needs each drawn piece to lie flat in the plane of the normal it is drawn with, so that lighting looks right.

Each die's stop() decides whether to settle by testing vX < 0.1 && vY < 0.1 && vZ < 0.1. The comparison is signed, so any negative component passes it whatever its size. A die shaken to (-1, -1, -1) therefore has its velocities zeroed and settles on the first call, and D4 and D20 even carry a comment noting this. The fix is to compare Math.abs of each component against 0.1 so that only slow motion in either direction counts as at rest. Because every subclass has its own stop() with this condition, I fix the test in place in D4, D6, D8, D12 and D20 rather than move it into Dice. Each one does somewhat different settling work after the check. The comparison stays strict, so a magnitude of exactly 0.1 still does not settle.

The test shakes each die with (-1, -1, -1), asserts that stop() returns false, and asserts that vX is still -1. This pins down that a fast backwards die is neither settled nor zeroed. It probably relies on shake storing its arguments straight into the velocities, and I need to confirm that.

For DHousework I want a test that does not depend on a real GL. A java.lang.reflect.Proxy for GL10, wrapped in MatrixTrackingGL and drawn with a new Projector, records the arguments of each glNormal3f call. On each glDrawArrays it checks that the range lies within vertices and that every vertex in it has the same dot product with the recorded normal as the first one. The AssertionError is unchecked, so it passes through the proxy. DHousework's vertex and normal data probably still needs a look to make this hold.